The server-driven card components in the home module no longer build against the current design system and color utilities. The card container has new parameter names for its background color and its four paddings. The outlined button is now called through a different entry point with different argument names. Hex colors are read through the `toColor` property, which other home components already use, instead of a `getToColor()` call. A button's `type` can also be missing. The header, body and bottom cards and the customer card need to compile again and look and behave as they do today.

Today the file builds its header, body and bottom cards from server-driven layout data. Every hex string from the server goes through a `getToColor()` call before it reaches a `Text`, a `SpanStyle`, an icon tint, a background modifier or `ButtonColors`. The tertiary button uses `StoriOutlinedButton` with `borderColor`, `buttonText`, `contentColor` and `textAlign`. The customer card wraps everything in `StoriCardView` with `backgroundCardColor` and `left/top/right/bottomCardPadding`. The card's tap handler scans `layout.buttons` and calls `button.type.contains("general", false)` on each one.

The cause is that the design system and the shared color helpers have moved on. `StoriCardView` now takes `containerColor` and `paddingStart/Top/End/Bottom`. The applicant card and the mini-programs item are being moved to those same names, and they also use the new `cornerTopStart`-style names. The outlined button is now reached through `renderOutlinedButton`, with `containerColor`, `text`, `contentColor` and `style`. Color conversion is the `toColor` extension property, which the mini-programs item already uses. So this file should switch to the same import rather than keep a second helper alive.

I will do the rename mechanically at every call site: titles, captions, subtitles, descriptions, both message pairs, the four body variants, the icon-button background, and the fixed "#002C30" tint on the copy icon. I will also change the four identical `ButtonColors` slots and the primary and secondary button colors. Keeping a local `getToColor()` wrapper would be less churn, but it would keep two spellings of the same conversion in the codebase, so I'd rather not.

For the card container, the left padding maps to `paddingStart` and the right padding to `paddingEnd`. In a right-to-left layout that would swap sides. All four values are 16.dp, though, so the rendered card does not change. The outlined button's border color goes into `containerColor`. Its text alignment goes into the parameter now named `style`. I still need to check that `renderOutlinedButton` accepts a `TextAlign` there and still draws a border rather than a filled background, because a fill would change how the tertiary button looks.

The `button.type` change matters for behaviour. The model's `type` is probably nullable now, so a plain `contains` would not compile. I will use `orEmpty()`, so a button with no type is simply not treated as "general" and the tap skips it. The comment in this file already says this match is looser than the exact check in `BottomCard`, and I am keeping that substring, case-sensitive match as it is. The icon-button background path already filters with `isNotNullOrBlank()` before converting, so it can stay as it is. Other places in the file read `color` or `background` straight off the model, and for those I need to check how `toColor` handles a null or malformed string. Its behaviour there may differ from `getToColor()`, and a crash or a silent transparent color would both be visible regressions.

A test should render a customer card from a mock with a known background, title color and tertiary button. It should check that the container color, the 16.dp padding, the text colors and the outlined button's border and content colors match the server hex values. It should also tap the card with buttons whose `type` is "general", something containing "general", and null. Only the first two should trigger `clickElement`, and the null one must not throw. The applicant and mini-programs components that move in the same sweep deserve the same color and padding check.